When the phone cannot open a video, the player screen stays open. The error is swallowed without being logged, no playback controls are built, and the user is left on a blank screen with no way back. Later player callbacks may also run against controls that were never created. The player should close when its video cannot be opened. The MediaPlayer behind any player screen should be released when that screen is destroyed, however it ends, so a failed open does not leak it. A test should cover this path.

Today the player's startup sets up the MediaPlayer inside a try block. It sets the data source, the listeners and the display, and then builds the MediaControls. If setting the data source throws IllegalArgumentException, the catch for it is empty, so the failure is not even logged. Every other caught exception is logged, but all of them leave mediaController null, and the existing comment warns that onPrepared and onCompletion would then dereference it. onDestroy only unregisters the screen receiver. Going by the comments, only back and close release the player, so a screen that ends any other way keeps its MediaPlayer.

I want two things. First, after the try block, if mediaController is still null, the activity calls finish(), and the IllegalArgumentException handler logs like the others. I check the null controller rather than finishing inside each catch, because that one check covers every failing step in the block. Second, onDestroy calls releasePlayer() before super.onDestroy(), so release happens however the screen ends. I could instead release inside the failure path, but that leaves other endings uncovered. The destroy hook is the one place every path passes through. Back and close already release, so releasePlayer may now run a second time. I still need to check that it tolerates being called again, probably through its null or state checks.

While I'm here I'll also change the empty-path check from == "" to isEmpty(). The current comparison only catches the interned literal, not every empty path.

The test needs to drive the lifecycle past setup, so play() keeps its ActivityController in a static field and returns controller.get(). To make the open fail, I register an IllegalArgumentException with ShadowMediaPlayer.addException for the DataSource the activity will actually use. That means building the Uri with SizeFormatter.getVideoUri from the same file path, so the keys match. The test asserts isFinishing() right after play(). It then takes the shadow of player.mediaPlayer before destroying, in case releasePlayer clears the field, drives pause, stop and destroy, and expects the shadow state to be END.